The status handler on the pattern screen uses parameter and local names that say nothing: the message is `arg0`, the status code is `l_Status`, and the text shown to the user is `temp`. The same kind of meaningless naming runs through other handlers in the app. The names should be cleaned up so the handlers read plainly and are easier to maintain. Behaviour must not change at all: the same codes should produce the same hints, the same logging and the same visibility.

Right now `handleMessage` does its work only when `PatternActivity.isVerifyRequired` is true. It takes the string form of `msg.obj` as a status code. If that code differs from the stored pending code, it stores the new code. It then picks hint text: for 102, 103, 104, 105 and 106 it uses the matching string resource, for 100 and 101 it uses an empty string, and for any other code it uses the code itself. The hint is logged through `Logger2.verbose`, set on the hint view, and the view is made visible. None of that is broken. The problem is readability: `arg0`, `l_Status` and `temp` hide what each value means.

I'll rename the parameter to `msg`, the status string to `status` and the chosen text to `hint`. Nothing else changes. The code could also be restructured, for example by folding the repeated `getPendingCode` lookups and the chain of `if` blocks into a switch or a map. I'm not doing that, because it would turn a pure rename into a logic change. Keeping the structure means the comments about a null `obj`, a null pending code, and 100/101 still making the view visible stay accurate without re-checking them. The odd resource names `stutas_10x` stay too, since renaming resources would reach outside this class.

The sibling handlers, `PatternMessageHandler`, `PatternRefreshHandler`, `ModifyPswHandler`, `NavigationFilter` and `OtherMessageFilter`, get the same treatment so the naming matches across the project. Tests need nothing new beyond confirming the build still works. A test could check that code 100 yields an empty, visible hint, that an unknown code is shown as is, and that a repeated code leaves the hint untouched.